The app graph cannot yet supply a reader for the user's own person id, although AppComponent2 is expected to offer one. Callers need an id that is taken from the own person in the database and otherwise from the preferences. When neither source has it, the error should carry the lifecycle log so the failure can be traced.

AppComponent implements AppComponent2 and already hands out pieces such as getTransactionRunner, backed by suppliers kept in fields. Nothing in it returns a PersonIdRawValueRepository yet. I will override that accessor and return an app.person6.MyPersonIdRawValue built from getSqliteCardDataSource(), a fresh AppPreferences over getSharedPreferences() and getSyncManager(), and a LifeCycleLogger. The reader itself is cheap, so I build a new one on each call instead of caching it. The logger is different: its point is to collect lines from the whole graph, so it must be one shared instance. I wrap it in a field-initialized DoubleCheck.provider, which makes it lazy and single without touching the ordered supplier setup in the constructor.

Keeping it a final field initializer means it exists before any constructor line could read it. I still need to check that AppComponent2 declares this method with the same return type. A test should check that two calls give distinct repositories that share one logger, and that a missing id raises an error carrying the logged lines.